The app's dependency graph doesn't yet provide the encrypted database or its DAOs, and the journal repository is still a placeholder. The start-up step meant to drop journal events older than one month therefore does nothing. The database tests don't catch this. They rebuild the database by hand, copying the builder setup, and call the journal DAO directly. I want the running application's graph to open a single database under the existing file name and hand out its DAOs. I also want the start-up clean-up to really remove old journal events. Tests should prove both through the real application rather than through a copy.

Right now this test class runs Robolectric with a plain `Application` through `@Config`. It builds its own `EExciseDatabase` by repeating the provider's steps: `PairSource(context, 8)`, `Room.databaseBuilder` with "e_excise_database.db", `SqlCipherLibrary.load()`, the encrypted open helper factory, and `fallbackToDestructiveMigration(true)`. `@After` closes it. The journal test also imitates the Application. It inserts events at fixed 2026 dates and calls `deleteByDateTime` itself with a cutoff one month back. They say nothing about what the app actually wires up.

The reason for the copy is written in the test: the graph didn't include the database yet. On the repository side, `JournalEventRepositoryImpl` has an empty `launchUpdate` and an empty `deleteEventsBefore`. So when `EExciseApplication.onCreate` launches the clean-up in the repository's scope, nothing is deleted. Now the database goes into the graph. `SwitchingProvider` case 10 builds it, and the DAO cases read from `component.databaseProvider`. That means the test should stop keeping a parallel builder, which could quietly drift from the real one, and should go through the graph instead.

I'm removing `@Config(application = Application::class)` so that Robolectric creates `EExciseApplication`; this probably relies on the manifest declaring it. The tests will get the component with `appComponent()` and will tear down with `AppDriver.reset()` instead of closing a database they don't own. For the clean-up I don't want to call the DAO or the repository directly, because that would repeat the cutoff arithmetic and prove nothing about start-up. Waiting with a sleep would be flaky. Instead I'm pulling the Application's clean-up body into a method that returns the launched `Job`, so a test can `join` it. `onCreate` just calls that method.

There's an ordering trap. `onCreate` has already launched one clean-up, and it may still be running when the test inserts rows. To avoid racing it, the test first runs the clean-up and joins it while the journal is still empty, then inserts. The Application computes its cutoff from `LocalDateTime.currentDateTime()`, so fixed calendar dates no longer fit. The events have to be placed relative to now: two months back, one month and one day back, and three days back. Only the three-day event should survive. The month-and-a-day case sits just past the boundary. It also avoids the exact cutoff, where inclusive versus exclusive comparison in `deleteByDateTime` and the clamping of month ends (31 March becoming late February) could make the result unclear.

Other things have to move along with this. `SwitchingProvider` gains the database provider and DAO providers for device, economic operator, excise stamp, excise document, economic operator details and more. The journal repository placeholder file shrinks to just the interface, because the real implementation now lives with the journal DAO; I still need to check that implementation's `deleteEventsBefore`. The Application still casts to `JournalEventRepositoryImpl`, so the binding has to stay on that class. The providers return `Any`, which means the tests cast to `ExciseStampDao`, `JournalEventDao` and `EExciseDatabase`.

The new graph test should check a few things. `databaseProvider` returns the same instance on repeated calls. `exciseDaoProvider` and `journalEventDaoProvider` return exactly the DAOs of that database. The open helper's database name is still "e_excise_database.db", since changing it would open an empty file on devices. The stamp paging and lookup test keeps its assertions but takes its DAO from the graph. The journal test asserts that only "new" remains after the Application's own clean-up.